The uncertified-role confirm dialog in RoleUtils looks up its strings and drawables by raw integer IDs. These literals are unreadable, and they silently point at the wrong resource whenever the generated resource table shifts. The dialog's confirm text, cancel text and cancel background, which depend on the role, should use named resource references. That keeps them correct across builds and reviewable.

Right now the dialog builder in RoleUtils passes bare numbers such as 2131823417 to getString and 2131232048 to setCancelBackground. The content text already goes through com.solmetix.longcheng.R.string.uncertified_hint, so this one dialog mixes two styles. Hardcoded IDs only match the current build's R table. Any resource added or removed can reassign them, and then the dialog shows the wrong text or background without any compile error. I'll import com.solmetix.logistics.R and replace each literal with its name. The confirm text becomes dr_way_bill_text_5. In the isIndividualRole() branch the cancel uses shape_solid_right_bottom_16_red and role_cancel_2. Otherwise it uses role_cancel and shape_solid_right_bottom_16_3f87ff.

I'm leaving the longcheng reference alone, because it isn't a literal. The branch on isIndividualRole() and the order of calls stay as they are. The same kind of cleanup is happening in OSMainMyFragment, the fleet member screens and DrAuthVehicleLisenceFragment, and all but DrAuthVehicleLisenceFragment share the red cancel drawable. So I need each name to resolve to the resource the number pointed at before. A check should show both role branches and confirm they render the same text and backgrounds as before.